When I change my location from Discover's location row and confirm a new place in the picker, Discover keeps showing the feed for the old place after I come back. It should load the stores around the newly chosen place as soon as I return.

Today MainActivity does nothing special when the location picker finishes. The picker is opened for a result under LOCATION_PICKER_REQUEST, and confirming in it probably stores the new place in AppPreferences. Nothing tells Discover that the stored place changed, so on resume it probably keeps the rows it already has. MainActivity already has a forceDiscoverRefresh flag that probably makes Discover refetch when it is next shown. The simplest fix is to override the deprecated onActivityResult, suppressing the deprecation warning because the picker is still started for a result, call super, and set that flag for this request code. Another way would be for Discover to compare the stored query with what it last fetched, as BrowseViewModel does, but that means more bookkeeping across screens.

I set the flag for any result code, so a cancelled pick also triggers a refetch. That only costs one extra request. I still need to check that the flag is read and cleared when Discover resumes. A Robolectric test should open Discover on the seeded location, tap discoverLocationPicker, choose a place and confirm it in LocationPickerFragment2, then return to MainActivity. It should then check that Discover fetches and shows the feed for the new place and not the old rows.